The location picker has two problems. When the user taps "locate" and the lookup succeeds, the spinner stops but nothing happens: the picker stays open and the caller never receives the located place. Also, if the picker is destroyed and recreated while the user is choosing a sub-location (for example after a configuration change or the process being reclaimed), returning from the sub-list can crash instead of handing back the "country place" string. Both paths should reliably return the chosen location to the caller.

Right now the address callback only clears the locate animation and, on failure, shows a red snack. On success it does nothing, so the automatic location never reaches whoever started the picker. The manual path works differently. Choosing a city with children stores it in `parentCity` and opens `PickLocationSubActivity`. When that returns with request code 4103, `onActivityResult` builds the result from `parentCity.country` plus the returned place. `parentCity` is a plain field and is not saved anywhere, so if the activity is recreated while the sub-activity is on top, the field is null when the result comes back and dereferencing it throws.

For the success branch, I'll mirror what `onActivityResult` already does. I'll put the country name the callback has in scope into `Intent.EXTRA_RETURN_RESULT`, set `RESULT_OK`, and finish. That keeps one result format for callers. For the crash, `City` probably isn't cheaply parcelable, and the only thing needed later is the country string. So I'll keep a separate `parentCountry` field, set it next to `parentCity` when a city with children is picked, save it in `onSaveInstanceState`, and read it back from `savedInstanceState` in `onCreate`. `onActivityResult` will then use `parentCountry` instead of `parentCity.country`. I'll leave `parentCity` in place, since other code may still rely on it, which I'd need to check.

Tests should cover two cases. A successful locate should finish the activity with `RESULT_OK` and the located name. Recreating the activity while the sub-picker is open, then picking a place, should return "country place" with the correct country and no crash. Saving `parentCountry` before any city is chosen puts a null in the bundle, which is harmless on restore.